The code that saves and loads the reader's font size has leftover clutter. The save method reads the web view's scroll position and never uses it, and the loader copies the stored value into a needlessly named variable. Tidy these methods so they do only what they claim, with no change in behaviour.

In the font-size save method I read `mywebview.getScrollY()` into `pos` and then ignore it. Only `zoom` is written under "fontsize" in the "possettings" preferences. The name `pos` is probably left over from code that stored a scroll position. In `loadFontsize` the same name holds the font size read from "fontsize" with a default of 100, which misleads anyone reading it. Renaming the variable would leave a pointless temporary, so I delete the unused scroll read and return `prefs.getInt("fontsize", 100)` directly.

Nothing observable should change. The same key, the same preferences file, the same default of 100 and the same `commit()` call remain. Dropping `getScrollY()` only removes a read that has no side effects. Other files are not shown here, so I still need to check whether any of them rely on a scroll position being saved from here. A useful test saves a zoom value, reloads it, and also confirms that 100 comes back when nothing is stored.